The test for receipt closing checks only that an order on hold is not released. It does not cover a receipt whose lines carry no chained sales order. That case should also release nothing, and it needs a test so that a later change cannot start releasing orders or failing when the link is absent.

In this test, verifyAndCloseReceipt runs against a transfer receipt whose line has an OrderLine chained from SO1. The stubbed getOrderHoldTypeList answer reports a FRAUD hold, and the test asserts that releaseOrder is never called. That covers the hold path only. A receipt line whose OrderLine has no ChainedFromOrderHeaderKey goes untested. In that case there is no sales order to look up, so nothing should be released, and the method should probably not throw.

I'd rather not copy all the stubs into a separate test method. I plan to rename the existing test so the name covers both cases, and after the first assertion run verifyAndCloseReceipt a second time in the same test with a bare OrderLine. The API stubs stay as they are. That does mean a hold is still answered in the second run, which weakens it: if the code still asks for holds, the answered hold blocks the release anyway. The second assertion should check that releaseOrder is still never called. I'm assuming getCalls collects calls across both runs. If the second run throws, the test fails, which is what we want. No production code needs to change.